In the registration name step, the five status views are called hint1 through hint5. From those names you cannot tell which one is the next button, the error, the too-short or too-long warning, or the name-taken prompt. That makes the result runnables hard to read and easy to wire wrongly. They should be named for what they are.

Today RegisterNameTextWatcher keeps five TextViews, hint1 to hint5. TurfRegisterActivity looks them up from ViewIds.nextButton, errorText, alternateErrorText, nameTooLongText and nameTakenText. Each result runnable passes them to transitionViews, with the one to show first and the rest after it. In RegisterCheckErrorRunnable, showing hint2 means showing the error text, but nothing in the code says so. I will rename the fields, the constructor parameters and the locals in the activity to nextButton, errorHint, tooShortHint, tooLongHint and takenHint. The visibility resets and click listeners in the activity need the new names too. I am not adding an enum or a map, because the lookup by view id already ties each name to its view.

The order of arguments must stay exactly as it is. Only the names change, so each runnable still shows the same view and hides the same set, and the userName handling stays as it is. The comments that mention hintN need the new names as well. A test should check that each outcome (error, too short, too long, taken, available) leaves only its own view visible. It should also check that every edit shows only the indicator.